In game rooms, rebuilding the screen (for example after a rotation or configuration change) recreates the game page, so the running game restarts. The game should keep running for the whole room session. The room should also remember the game's seat list, as the page last reported it, so other code can read it.

The room manager already holds per-session state such as `microDownUserBean`, but it owns no web view. Each time `ChannelGameView` is built, it hosts the game page, so the page's lifetime is tied to the view. I want the manager to own a single `WebView` for the session and have the view borrow it. The game view will detach it from any old parent and re-add it. Creating it lazily from `Utils.getApp()` keeps it from holding a reference to an activity that is being torn down. The trade-off is that it has no activity context. Lazy creation should happen on the main thread, and the first access is probably from the view's init.

I also keep `gameSeats` as a volatile string with a private setter, written only through `reportGameSeats`. That call probably comes from the page's JavaScript bridge, on a non-main thread. Two things still need a look: destroying the web view and clearing `gameSeats` when the room ends. A test should pin down that `webView` returns the same instance on repeated access, and that `reportGameSeats` updates `gameSeats`.